The SAM adapter class for Observer overrides FunctionAdapter's delegate accessor as a Kotlin property called functionDelegate. FunctionAdapter probably declares it as a getter method, getFunctionDelegate, so this override does not match the real member. The adapter should override the method itself, and equals and hashCode should call that method.

Right now ObserverFunctionAdapter declares `override val functionDelegate` with a getter that returns `function`. Both `equals` and `hashCode` read `functionDelegate`, and `equals` also reads `other.functionDelegate` after the `Observer<*>` and `FunctionAdapter` checks. I think FunctionAdapter is a Java-style interface with a `getFunctionDelegate()` method. Kotlin lets a caller use synthetic property syntax on that getter, but a subclass cannot override it with a `val`. So the adapter should declare `override fun getFunctionDelegate()` returning `function`. I also prefer calling the method explicitly in `equals` and `hashCode`, so they refer to the real member and not the synthetic property.

The rest of `equals` keeps its shape. The type checks and the `else false` branch stay as they are, and `onChanged` still just invokes `function(t)`. The code that produces these adapters probably emits the property form in other places too, so other SAM adapter outputs need the same change. A test should check that the override is a function named `getFunctionDelegate`, and that `equals` and `hashCode` go through that call.